Several GL filters pick between the mirrored and normal coordinate mappings by comparing an AppConfig value to a bare literal 1. That hides the intent, which is "front-facing camera." The checks should say what they mean, so the mapping choice is readable and harder to break, with no change in behaviour.

Right now the blur shader program's OES path checks whether AppConfig's getAppType() equals 1. If it does, it swaps cameraPlacer for coordMapB and rewrites partPlacer2 with the mirrored coordinate expressions. SplitFilter, PatternSplitFilter, PlatformShaderFilter and TiltShiftOverlay do the same with getAppType(), getMode(), getVersion() and getCameraId(). The tilt-shift comment already says camera id 1 gets the mirrored mapping, so the literal stands for the front camera. I'll compare against Android's Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1, and import android.hardware.Camera in each file. A new local constant would just duplicate the platform's meaning.

Since the value is the same, the generated shader strings shouldn't change. The accessor names other than getCameraId() are unclear, so I still need to confirm they really hold a camera facing id and not something else that happens to be 1. Other filters may use the same literal and need the same treatment. A test should check that a front-facing value yields the coordMapB-based shader, any other value yields coordMapA, and the output text is identical to what it was before.